Image loading for views is split today: the fluent image helper and the plain bitmap request each build their own private Picasso instance. Each keeps separate caches and settings from the app's main image loader. Image models are reduced to a single URL, so size-appropriate variants and the model's other metadata go unused. Media views are treated as bare image views, and raw downloads go straight to the network client. The helper's fluent options and call sites should stay as they are, but every load should go through the app's one image loader, so caching, sizing and media-view behaviour match the rest of the app.

Right now `ImageManager`'s builder resolves one string, `validImage?.imageUrl ?: image?.image ?: url`, and hands it to a lazily created, synchronized `Picasso` singleton. From there it applies the placeholder, `fit().centerCrop()` or `fit().centerInside()`, and a private `BorderTransformation`. `responseBody()` builds its own OkHttp request on `FlipboardManager.instance.networkManager.httpClient` and throws an `IOException` on a failed response. `bitmap()` calls Picasso's blocking `get()` inside `fromCallable` on the io scheduler. `into(FLMediaView)` simply unwraps the media view with `getOrCreateImageView()`. `BitmapRequest` has a second copy of the same Picasso singleton code.

The root problem is duplication. There are two ad hoc Picasso instances next to the app's `ImageLoader`, and flattening the model to a URL throws away what the loader could use, such as best-fit URLs. I could keep Picasso and only share the instance. That would still bypass the loader's model handling and its media-view path, though. So the builder becomes a thin translator instead. A private `request()` starts with `ImageLoader.create(context)`, sets `placeholderResource` and `border` when asked, and then picks `validImage(...)`, `image(...)` or `imageUrl(...)` by precedence. It finishes with `centerCrop()` or `fitCenter()`. `into(ImageView)`, `into(FLMediaView)`, `responseBody()` and `bitmap()` all delegate to that request. `into(FLMediaView)` now uses `intoMediaView` directly and applies the circle clip to the media view itself. With that, the Picasso singleton, the local border transformation and the direct http call can all go from this file.

Some edge cases change meaning. Before, a `validImage` with a null `imageUrl` fell through to `image` and then to `url`. Now any non-null `validImage` wins outright, so I need to check that the loader handles a `ValidImage` without an `imageUrl` sensibly, probably through its other sizes. The blank-URL guard also used to cover the whole chain and now applies only to the raw `url`; the model-based paths depend on the loader's own URL choice. `bitmap()` used to resize exactly and center-crop. `centerCrop().loadBitmap(width, height)` should match that, but I should confirm that `loadBitmap` delivers off the main thread the way the old io subscription did. For that reason I drop the scheduler promise from its comment. `responseBody()` probably ends up in the new download helper, which subscribes on io and still fails on an unsuccessful response or a missing body. It also uses the loader's client with the image disk cache instead of the bare network client.

The border drawing moves into util as a shared `BorderTransformation`, the same stroke drawn inside the edges, so the loader can apply it. Alongside it go `ImageSource` adapters for `Image` and `ValidImage`, a focus-point crop, and the download and client providers. `BitmapRequest` needs the same treatment. Its `into` goes through `ImageLoader.create`. Its blocking `get()` uses `fitCenter().loadBitmap(width, height)` when a size is set, and `maxSize()` otherwise, through `blockingFirst()`. That drops Picasso's `onlyScaleDown`, so I should look at whether `fitCenter` can upscale.

Callers of `ImageManager` keep the same fluent API, so nothing outside should need edits. The `ImageDownloader` typealias stays put; it could be confused with the new util object, so imports that use that name still need a look.

Tests should pin down the precedence of `validImage` over `image` over `url`. They should check that a blank `url` produces no load, that `centerCrop` wins over `fit`, and that placeholder and border are passed on only when set. Two more checks matter: `responseBody()` errors on a non-2xx response, and `bitmap(w, h)` returns a bitmap of exactly w by h. Circle clipping should land on whichever view is passed in, the media view included.